The friends-in-room dialog reads the push-info list response through the older response wrapper. The rest of the room code (the list adapter and the followed-users model) now works with the newer wrapper and its data accessor. The dialog probably misreads the response or fails on the cast. I want the dialog to load, page and title the list from the current response type exactly as it does now. That covers stopping the spinner on every response, appending without duplicate users, ending paging on an empty page and showing the total in the title.

Right now onFriendsLoaded takes an APIResponse<FocusUserList>, and the success callback casts the delivered object to APIResponse. It reads the page through getPayload(). The room list adapter now binds FocusUserList.FocusUserInfo entries, and the model holds its items and total itself. RoomApi.getPushInfoList very likely parses into ApiResponse2 now, and that type exposes the body through getData(). If so, the cast in onSuccess would throw ClassCastException. So the fix is to retype both the cast and the parameter to ApiResponse2<FocusUserList> and to swap every getPayload() for getData(). I still need to confirm that getPushInfoList actually produces ApiResponse2.

I could add an adapter or overload that accepts both wrappers. That would keep two response shapes alive for one endpoint, and nothing calls for the old one, so I am doing a straight switch. The logic stays the same. refreshLayout stops refreshing before any check. Offset 0 replaces the items. Later offsets append only entries whose uid is not already shown, and setHasMore follows whether the page was non-empty. The title updates whenever data is present, even when isSuccess() is false. FocusUserList starts items as an empty list, but Gson could still set it to null from an explicit null "list". The existing getItems() calls do not guard against that, and I am leaving them as they are.

A test should pin several cases. A first page replaces the items and leaves hasMore alone. An appended page skips uids that are already shown. An empty appended page sets hasMore to false. A null response only stops the spinner. An unsuccessful response that carries data still updates the title with getTotal().